The TD insurance tab's impression and lead pixels should go through the app's insurance tracker, the same one that is registered as a singleton in the Koin modules. Today the view pulls in a separate TDInsuranceService and calls its openUrl for both. Reporting should use the one shared tracker so these pixels are handled consistently and that older service can be dropped.

TDInsuranceView injects TDInsuranceService through Koin. fireImpressionUrl and fireLeadUrl each build a link from tdInsuranceTab and adIdProvider, return early if it is null, and pass context plus the link to openUrl. InsuranceTracker, in app.config, has trackEvent(context, url) backed by TDInsuranceApi. I am registering it as a single in applicationModules and dropping its KoinHolder supertype, so the view can use it through the same `by inject()` it already uses. Its signature matches openUrl's, so only the import, the injected type and the two call names change. I keep the field name tdInsuranceService to keep the edit small, even though it is now slightly misleading.

The early returns on a null tab or link stay as they are. Because startApplicationModules now stops any Koin context that is already running before starting a new one, each Robolectric Application gets a fresh InsuranceTracker. A test should inject a fake tracker and check that both fire methods call trackEvent with the tab's URL, and that nothing is called when the tab is absent. Any other users of TDInsuranceService still need a look before that service is removed.